Several views still wrap `findViewById` results in explicit casts like `(ImageView)` or `(EditText)`. With the generic `findViewById` in the current SDK these casts are redundant and draw IDE and lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `SetPassWordActivity` the back button, the reset button and the two password fields are looked up with explicit casts to `ImageView`, `LinearLayout` and `EditText`. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the declared types, IDs and listener wiring exactly as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just inferred instead of spelled out.

This is the same cleanup I'm doing across the other screens and adapters. It includes `convertView.findViewById` in the list adapters and a cast on `getPsitionNameMap().get(i)`, which is redundant only if that map is typed to `DataBean`. I'll check that before removing it. There is nothing new to test. The build compiling without the casts and these screens still opening and responding to taps is enough.